generateTokensAndRel reports success when the input text file is missing, as long as the class file exists. It also still appends the relations header after that failure. Extraction output lines carry a running count that climbs per extraction instead of naming the sentence. Callers need the real error code and accurate sentence numbers.

Today generateTokensAndRel calls _generateTokensAndRel and ignores a negative return code, so it always returns whatever _addRelList produces. Among other codes, _generateTokensAndRel returns -1 on FileNotFoundException and -3 on a general exception. I want -1 to map to "FILE_NOT_FOUND_ERROR", -2 to "FILE_IO_ERROR" and anything else to "FUNCTIONAL_ERROR". That string should be returned instead of calling _addRelList, matching how generateTokensAndRelFromDir adds the header only when every file succeeds. Because an error can now skip the normal close path, I am moving the closes of br, tbw and rbw into finally blocks, here and in _addRelList, generateTokensAndRelFromDir and _generateTokensAndRel. A second close on an already closed stream does nothing.

Separately, sentenceCount is incremented inside the loop over extractor.extract, so it counts extractions. It belongs just before the loop. The existing test then expects "extraction\t1" for the McGinn line rather than 2. I am also adding a test that a missing input file plus a valid classes.csv yields "FILE_NOT_FOUND_ERROR".